Three screens still can't be reached from the home screen's navigation graph: the past-question data sync screen, the timed past-question quiz screen, and the gift-card purchase screen. Links such as studyapp://past-questions/sync-data, studyapp://past-questions/quiz/{id} and studyapp://subscription/gift-card don't resolve, and in-app navigation to those routes fails. The home grid's sync status tile is also switched off because it has nowhere to go. The screens now build again, so they should be registered with their existing routes, titles and deep links. Users can then sync data, take a quiz and buy gift cards.

Right now `HomeActivity` builds its navigation graph in code with `FragmentNavigatorDestinationBuilder`, one destination after another. Three entries are commented out under `// PENDING:` markers, along with their imports: the `past-question-sync` route for `SyncFragment`, the `pyq/quiz/{id}` route for `QuizFragment`, and the `subscription-gift-cards` route for `PurchaseGiftCardsFragment`. Their neighbours are live. `pyq/quiz/analysis/{id}`, the quiz prepare route with its `studyapp://past-questions/quiz/prepare/{id}` deep link, the subscription plans route, and `subscription-gift-cards-redeem` are all registered. So any flow that moves from preparing a quiz to the quiz itself, or from plans to gift cards, hits a route the controller doesn't know.

These were disabled because the fragments behind them didn't compile. That is now being fixed alongside this work. `QuizFragment` moves to the current `sessions.QuizSession` and calls `isSuccess()` as a function. It also uses the current field names: `title`, `questionId`, `lastQuestionId`, `maxTime` and `duration`. `SyncFragment` gets the same treatment with its new imports and its `syncViewModel` property. With those fixed, the destinations can simply be restored.

I'll restore each entry in the same builder style the rest of the graph uses, keeping the route strings and deep-link patterns exactly as they were. Other code, including deep links coming from outside the app, probably already points at these strings. I could move these screens into a separate graph or resolve them some other way, but that would make them the odd ones out in an otherwise uniform function. It would also risk changing routes that other callers rely on.

The labels matter. The sync destination takes its title from `R.string.past_year_question_sync_your_data`, and gift cards uses the literal "Gift Cards". The quiz destination deliberately has no label. The comment there explains that NavigationUI then leaves the toolbar title alone, so the previous screen's title stays. `QuizFragment` sets its own toolbar subtitle from the loaded data's `title`, so adding a label would fight with that. The `{id}` argument in `pyq/quiz/{id}` has to keep the same name as the deep-link placeholder so both paths fill the same argument. `QuizFragment` now has its toolbar menu item listener parked behind a pending marker. That means the quiz screen will open with its menu inflated but not yet handling clicks. That is a gap to close separately, not a reason to keep the route off.

In the same pass, the home grid's `NavigatingGridItem` turns `SyncStatus` back on, passing `componentsViewModel.value` and the nav controller. That composable probably navigates to the sync route, which is another reason the sync destination has to exist first. I still need to check what route `SyncStatus` actually navigates to and confirm it matches `past-question-sync`. I also need to check that nothing else in the graph already claims any of these three deep-link URIs.

A test should build the graph and check several things. Each of the three routes should resolve to its fragment class. Each deep link should match: sync-data, quiz/{id} with a sample id reaching the `id` argument, and gift-card. The sync and gift-card destinations should carry the expected labels, and the quiz destination's label should be null. It's also worth confirming that navigating from the quiz prepare screen to `pyq/quiz/{id}` no longer throws. Tapping the home sync tile should also land on the sync screen.